In MenuAdapter, the item click handler and its lambda use a bare `i` for the tapped row's index, which reads poorly next to `adapter` and `view`. Give it a descriptive name so the code says plainly that it is the item's position in the adapter. Behaviour should not change.

Right now the adapter registers a click listener in `init` that passes an index named `i` into `onItemClick`. That method looks up `adapter.data[i]`, casts it to `MenuBean`, and calls the bean's `clickListener` if there is one. A single letter hides what the number means. The same listener shape across this kind of adapter usually calls it `position`, and using that name makes the lookup read as "the bean at this position".

I'm renaming the parameter in both the lambda and the private method, so the two agree, and leaving the lookup, the cast, and the null-safe call exactly as they are. Because `onItemClick` is private and the value is passed positionally, no caller elsewhere should be affected. I'll still confirm nothing else in the project refers to the old name. No test needs to change: a tap on an item should still run that item's `clickListener`, and a tap on an item without one should still do nothing.